The auth screen decides which login flow to run, and which help text to show, by comparing the pager position with bare numbers 0 and 1. A reader cannot tell which tab each number means, and the code would silently break if the pages were reordered. The branches should refer to named page positions so they stay tied to the pager's layout.

In AuthFragment, checkToShowSelectFragment switches on viewPager.getCurrentItem() with case 0 for address authorization and case 1 for password authorization. The help-text switch further down compares position with case 1 to pick R.string.about_auth_login and falls back to the address text otherwise. The meaning of those numbers lives only in comments, and the page order is really decided by the pager adapter. If the adapter's order ever changes, these branches drift out of sync without any compile error.

LoginPagerAdapter is the natural owner of the page order, so I'll refer to LoginPagerAdapter.PAGE_ADDRESS and LoginPagerAdapter.PAGE_LOGIN. These must be compile-time int constants to be legal switch labels. It still needs a check that their values are 0 and 1 and match the order the adapter builds its pages, so behaviour stays the same. The default branch of the help-text switch keeps covering the address page. A test should pin that position PAGE_LOGIN runs the password flow and shows the login help text, and PAGE_ADDRESS runs the address flow.